MultiAction's fields and constructor parameters have names that say nothing or mislead: `switching_field`, `this$0`, `obj`, `i`. Readers can't easily tell that one value selects the action and the other is the object it acts on. They should be renamed to say what they mean, with no change in behaviour.

Right now MultiAction holds an int, `switching_field`, and an Object, `this$0`. `invoke()` switches on the int. For 0 it casts the object to Runnable, runs it and returns Unit. For any other value it casts the object to SCDeepLinkingServiceImpl, fetches the unknown-link regex pattern string from its application, calls `getClass()` on it so a null fails at once, and returns it. The name `this$0` suggests an enclosing instance, but the object is really whichever receiver the chosen branch casts to. I'll rename the fields to `kind` and `receiver`, give the constructor parameters the same names, and update the comment to match. The constructor keeps its (object, int) order so existing callers compile unchanged. Since the fields are public, anything that reads them directly by name needs a look. CallableAction and similar classes get the same treatment so they stay consistent. Behaviour is unchanged. A test should confirm that kind 0 runs the Runnable and returns Unit, and that any other kind returns the string the application resolves for the pattern.